The coroutine and lambda classes, such as SaveUserIdCoroutine, implement an unclear two-argument interface, ua.e_2, through a method named p. That means they can't be used anywhere a standard two-argument Kotlin function is expected. They should expose the standard two-argument function contract so ordinary coroutine and function APIs can call them directly.

Today SaveUserIdCoroutine extends SuspendLambda and implements ua.e_2. Its entry point is p(scope, completion), which casts the scope to CoroutineScope and the completion to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. The logic itself is fine. The problem is the contract: kotlinx.coroutines builders and other callers expect kotlin.jvm.functions.Function2 and call invoke. They can't reach p without some adapter.

I'll switch the implemented interface to Function2<Object, Object, Object> and rename p to invoke, keeping the body exactly as it is. A wrapper class bridging ua.e_2 to Function2 is the other option, but it adds a layer for no benefit. The same switch has to happen in the sibling classes, including EmitValueAction, ItemLoadCoroutine, InitCoroutine, ReconnectCoroutine, the Emit/Sync actions and NoOpContent. Any call sites that still invoke p probably need a look too. A test should check that invoking through Function2 with a scope and continuation still runs the body, storing the id and reporting true to onFinished. It should also check that a non-CoroutineScope first argument still fails the cast.